The vendor field on every expense item screen is labelled with the airfare-specific vendor name string, even for non-airfare items such as an "Other" taxi expense. The required-field label should use a generic vendor caption so it reads correctly on all item types.

BaseRequestForExpenseItemActivity builds the required-field labels in one place. Each is an HTML snippet made by ConcatUtils.concat: the caption in a plain font tag, then a red asterisk. The vendor caption currently comes from R.string.airfare_vendor_name. Because this base class serves all item kinds, the other-item screen and any other subclass show airfare wording. I am keeping the markup and the asterisk exactly as they are and only switching the caption to R.string.vendor. This seems better than overriding the label in each subclass, because the field means the same thing everywhere. I still need to confirm that R.string.vendor exists with translations in every locale, and to check whether an airfare screen still needs its own specific label.

No logic changes here. The new draft test, which drives RequestForExpenseOtherItemActivity through the vendor field, saves screenshots only of the main and report screens, so they would not pick up the label. A direct check that the vendor label text starts with getString(R.string.vendor) on a non-airfare item would pin this down.